LocalStore still refers to the script engine's old type names. It builds its bound method callables with FunctionHandler and reads the keys array through ObjectValue and ArrayProperties. The engine now uses different types for these, so LocalStore no longer matches it. LocalStore needs to follow the engine's current types so that it keeps building and behaving as before.

Today, when a script reads one of LocalStore's method names (the branch that ends with "exists"), getMember wraps the result in a ScriptValue around a FunctionHandler bound to this object. "names" is computed again on each read. The names routine fills a script array by casting array.getObject() to ObjectValue and its indexed child to ArrayProperties. The engine's ScriptValue now has a constructor that takes a FunctionRef. Probably for that reason, the bound callable has to be a FunctionRef. Other code, such as ImageLoader, already casts dereferenced values to ContainerNode.

I am only renaming types here, with no change in logic. The callable is still bound to this and name. The array is still reached through getIndexedChild, now cast to ContainerNode and ArrayStorage, and the loop over LocalStore.cache.keys() stays the same. I still need to check that ArrayStorage is really what getIndexedChild returns, and that the calls the loop makes on arrayProps still exist. A test should call a bound method, such as exists, from script. It should also read names and confirm it lists every cached key.